The merchant's static QR tab in the payment screen is wired to the wrong source. Its view model takes the session store as its "payment repository" and exposes that store's session data, forced into a MutableLiveData by a cast, as the data the tab observes for the QR bitmap. The tab should instead show the QR image made for the merchant or the chosen store. Picking a store in the store list should save that choice and make the QR again. Right now customers may be shown nothing usable to scan.

Today PaymentMerchantQrViewModel takes a SessionStore as its third constructor argument and stores it in paymentRepository. It sets sharedData to that store's sessionData through a cast to MutableLiveData. The comment beside the cast warns that it fails unless the object is a SafeMutableLiveData. The tab fragment observes sharedData and passes each value to its callback as a bitmap, so it is really listening to session state. Two other spots look fragile. fetchQrCode launches its coroutine with new GenerateStaticQrLambda(this, null). setStoreInfo writes the preference through MerchantPreferences.propertyDelegates[23], a bare index into the delegate table that breaks quietly if that table is reordered.

I'll type the dependency as the QR image handler and read its sessionData directly with no cast. That way the observed data is the QR image, and a type mismatch shows up at compile time instead of as a cast failure at runtime. The field name paymentRepository can stay for now. fetchQrCode will launch a lambda that calls GenerateStaticQrLambda.INSTANCE.invoke(this, continuation). The work still runs in the view model scope with CoroutineStart.DEFAULT, so it still stops when the view model is cleared. The preference write will go through setPaymentStaticQrStoreInfo(info). I'll keep the areEqual guard, so picking the same store again does not rewrite the preference.

Callers need to match. The store-list result handler currently calls selectStore and refresh. It should call setStoreInfo and then fetchQrCode. The bundle values come from getString, so the code and name can both be null. Whatever builds this view model has to pass the handler instead of the session store, and I still need to check the dependency setup for that. Only posPreferences is null-checked in the constructor, and that stays as it is. A test should check that sharedData is the same instance as the handler's sessionData, not a copy. It should check that a repeated equal store info does not write the preference, and that a store selection stores the info before a new QR is requested.